The network executors still declare their Rx results as StandardApiResponse. Callers are moving to the shared Response envelope in the same model package. The LMS executor's course-launch call should emit that envelope so its signature matches its interface and the other executors.

LMSApiExecutorImpl.getCourseLaunch currently declares Single<StandardApiResponse<CourseRedirectionResponse>> and builds it through enqueueCallRx on requestUrl.getCourseLaunch(registrationId). The LMSApiExecutor interface is switching its return type to Response<CourseRedirectionResponse>. Once it does, the override no longer matches and will not compile. The fix is a narrow type swap: import Response from com.sylelor.team.di.net.model, drop the StandardApiResponse import, and change the declared return type. I keep enqueueCallRx as it is. I expect it to infer the new envelope from the call, but whether the LMSApis Retrofit declaration returns Call<Response<...>> still needs a look.

The same rename goes across the other executor interfaces and impls. The corereader and corehrevents impls also drop asSingle in favour of enqueueCallRx, which already appears in the compliance impl. Any callers that reference StandardApiResponse need updating too. A compile of the module plus an existing course-launch test confirming the emitted body is still CourseRedirectionResponse should cover it.